BottomItemAdapter, like many other list adapters, carries its own copy of diff logic that the shared PhotoItemCallback already covers. Each adapter should get its item comparison from that one shared place, so identity and content rules stay consistent and are maintained once.

Today BottomItemAdapter builds an anonymous DiffUtil.ItemCallback<ItemBottomModel>. It treats two items as the same when their type fields match, and as having the same contents when they are equal. The comment above it already points at PhotoItemCallback branch 14 ("the same tool, and the same item"), so the rule is written twice. The shared class extends ItemCallback<Any>, so it cannot be handed to BaseListAdapter<ItemBottomModel> without a cast. That is probably why every adapter kept its own copy.

Making PhotoItemCallback generic over T : Any fixes that cleanly, so I don't cast at each call site. I can then pass PhotoItemCallback<ItemBottomModel>(14) directly and add its import. The catch is that each branch casts its items, and a wrong class throws ClassCastException. I still need to check that branch 14 casts to ItemBottomModel and compares the type field and then equality, just as the inline version did. Otherwise list animations change quietly. The DiffUtil import may become unused here, so that needs a look. A test should pin down that, for type 14, items with the same type but different fields count as the same item with changed contents.